KDDocumentFunction still calls file.getFileKind() when it checks whether an operation is allowed for a KDFile. KDFile now exposes the kind as a plain Kotlin property, so that getter-style call has to change to keep building. The open, edit and create checks must return the same answers they do today.

KDDocumentFunction reads the file kind in three places. One is the archive check against zip, rar and _7z, which hands off to zipCanOpen. Another is the non-local check that the kind is not unknown. The last is the create branch, which passes the kind to createNewUrlPath and returns true only when the resulting path is non-empty. All three call file.getFileKind(). The callers elsewhere that are being updated read kdFile.fileKind, localFilePath and accountInfo as properties, and they build files with fileKind and fileId arguments. So KDFile now presents these as Kotlin properties, and the Java-style getter call is the odd one out.

I'm only switching to file.fileKind and keeping every branch and comparison as it is. I won't cache the kind in one local at the top, because that would reorder reads for no gain. Nothing about isLocalFile, zipCanOpen or createNewUrlPath changes here. A test should check that zip, rar and _7z still go through zipCanOpen. It should also check that a non-local file of unknown kind is rejected, and that create returns false for a kind with no URL mapping.